In the card image viewer, swiping the card to the back only turns the picture over. The rest of the screen does not catch up. When the back has no photo, the delete button stays fully lit as though it still acted on the front image, so the user can end up deleting the wrong side. Flipping with the button already updates the controls. A swipe is just another way to flip, so it should leave the viewer in the same state: the side it shows and its edit controls should follow the swipe too.

TouchViewFlipper already turns over on a horizontal swipe. It then reports to whichever listener was passed to the most recent flip() call. CardImageViewerFragment only hands itself over as that listener when it calls flip() itself. So before any button flip, a swipe reports to nobody. onFlipEnded never runs, showBack keeps its old value, and the edit buttons keep the front's state. The delete button stays at full alpha on a back side that has nothing to delete.

The simplest fix that uses the existing mechanism is to let the fragment register itself with the flipper up front, in onCreateView, right after setViewIds. I'll add a setFlipListener on TouchViewFlipper that sets the same lastListener field flip() writes. That keeps the "last listener wins" rule, and a later flip() with its own listener still behaves as before. I'll update the class comment so it names both ways the listener gets set. I could instead add a separate swipe-only callback, but that would split the flip handling in two. The fragment already does all the follow-up work in onFlipEnded, so routing swipes there is enough. I should check that onFlipEnded is fine being reached without a prior button flip, since showBack may still be null then.

The test goes in AddCardActivityTest, after the existing check that the front photo renders red. It sends a leftward down/move/up sequence straight to mCardFlipper with MotionEvent.obtain, then idles the main looper for a second so the animation and callback finish. It asserts isShowingBack() and that card_image_delete_button has alpha 0.25f, which is the dimmed state the fragment uses. While there, I'll import TimeUnit and use it instead of the fully qualified name at the existing idleMainLooper call.